The publish-new-items screen, and several other screens and request builders, get the seller's country and language through calls like `com.microsoft.clarity.mk.a.n()`, `a.p()` and `a.t()`. Those single-letter names say nothing about what they return, so the code is hard to read and easy to misuse. Some call sites ask for the language through `p()` and others through `t()`, with no clear reason. These lookups should be readable by name everywhere: a country code, a language code and a country name. Behaviour must not change: the same venture and language values, the same local-language keys, and the same hints.

In this activity the country code drives three things. The first is the key under which the local-language title and description go into `feedDesc`; when `EnvironmentHelper.isDebuggable()` is true the key is always "vi". The second is which local-language label and hints appear: only "vi", "id" and "th" get them, and any other value hides the tab row. The third is the "venture" parameter in the publish request. The "language" parameter comes from `a.p()`. Every one of these reads goes through `com.microsoft.clarity.mk.a`, whose method names are unclear. The comment beside the `feedDesc` branch also names `a.n()`, so a reader has to look up that class just to follow the logic.

I plan to give the lookups meaningful names in one helper in the same package, `CountryLanguageHelper`, with `getCountryCode()`, `getLanguageCode()` and `getCountryName(...)`. I'll update every caller in one pass rather than keep thin forwarding aliases on `a`. Aliases would leave two names for the same thing, and the opaque one would keep spreading. The callers are this activity, `VoucherCreateActivity`, `AgreementTextProvider`, `LocaleArgHelper`, `BottomItemViewPresenter`, `FeedMainModel` and `DefaultLoginService`. The comments that mention the old names need updating too, including the one here about the debuggable key.

The delicate part is the language lookup. This activity, `VoucherCreateActivity` and `BottomItemViewPresenter` use `p()`, while `FeedMainModel`, `LocaleArgHelper`, `AgreementTextProvider` and `DefaultLoginService` use `t()`. I intend to send both through `getLanguageCode()`. That is only safe if `p()` and `t()` really return the same value, and I still need to check that before merging them. If they differ, for example one being a display or fallback form, the "language" parameter sent by publish, voucher and keyword search would change quietly. `getCountryCode()` has to keep the exact values "vi", "id" and "th" so the `equals` checks still match, and `LocaleArgHelper` still upper-cases the result, so null handling should stay as it is.

A test should check that the publish request carries "venture" equal to the country code and "language" equal to the language code. It should check that the local pair is keyed "vi" when the build is debuggable and by the country code otherwise. It should also check that each of "vi", "id" and "th" picks its own label and hints, while any other code hides the tab row. A small test that `getLanguageCode()` matches what the `p()` callers used to send would catch any drift.